The context-bound router that implements BaseRouter and SplashView does not line up with the navigation API it is meant to implement. Its goToScreenForResult, onDataLoaded and startScreens overrides take a UnaryFunction for the data callback. The constructor's null check calls an unclearly named Intrinsics.g. The router should accept the standard Kotlin one-argument function type, so Kotlin callers can pass lambdas directly. It should also reject a null context through the usual Kotlin parameter check. Navigation behaviour must stay exactly as it is.

Today every method in AppRouter13 simply forwards to a BaseRouter.DefaultImpls helper with this as the router. onDataLoaded sends its data function to goToReacceptTerms. startScreens sends its arguments to openScreens. goToScreenForResult passes its launcher, screen, options and function through. The constructor stores the context after a null check through Intrinsics.g. What I want to fix is the type on the data callback. The overrides declare UnaryFunction<Object, ? extends Serializable>. The interfaces they implement probably describe that callback as Kotlin's Function1, so these overrides no longer match. I still need to confirm that against BaseRouter and SplashView.

I only change the types, not the delegation. Each parameter becomes Function1<Object, ? extends Serializable>, keeping the same wildcard bound, so that @Override lines up exactly. I import kotlin.jvm.functions.Function1. I also import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(context, "context"). That keeps the fail-fast behaviour on a null context but uses the standard, readable check. I considered adapting a Function1 into a UnaryFunction at each call site, but that would add a wrapper per call for no benefit. The defaults in DefaultImpls should receive the caller's function object unchanged.

The other router classes need the same treatment: AppRouter26, SplashRouter, RouterImpl3 and FragmentRouter4. Any remaining uses of UnaryFunction elsewhere still need a look. A test should pin down three things. Constructing the router with a null context throws. onDataLoaded routes to goToReacceptTerms with the identical function instance. startScreens and goToScreenForResult pass their arguments through untouched.